The abstract toolbar binding exposes its current view model as a bare public field named collapsingInfo, unlike the usual convention of an m-prefixed field read through a getter. Callers and subclasses should read the view model through a getter, with the backing field following that convention.

Right now CollapsingToolbarBinding3 declares a public field collapsingInfo, and CollapsingListBinding2 writes it in setCollapsingInfo and reads it at the start of the binding-execution pass into a local of the same name. There is a setter but no matching getter, so anything that wants the current StoreModeViewModel has to reach into the field directly. I'll rename the field to mCollapsingInfo in the base class and add getCollapsingInfo returning it. Keeping the field public, rather than making it private, means the subclass can still assign it inside setCollapsingInfo without a protected setter. I'm changing only the field's name in this subclass. The dirty-flag logic stays as it is: bit 2 is set on assignment, and the 0x7 mask is checked on the next pass.

Other generated bindings or callers that touch the old field name probably exist and will need the same rename, so I should search the project for .collapsingInfo. The local variable inside the execution method can keep its name, since it no longer shadows a field. A test should set a view model through setCollapsingInfo and check that getCollapsingInfo returns the same instance. It should also check that the next pass still reads the new model's loadingCounter.